The string and date/time helper utilities are being consolidated. TimeTaskAdapter still goes through the old joining helper for the "switch name | repeat text" label and the old time-part parser for a timer's start and end times. It should use the consolidated helpers so the duplicated utilities can be retired. The repeat label must read exactly as it does today. Start and end strings must still come back as hour-then-minute arrays.

Today the adapter builds the repeat label in three places: the switch2 and switch3 branches and the switch1 path. Each uses StringUtils.joinWithSeparator with the switch name, "|", and getRepeatText(timeEntity). Further down it turns timeEntity.getStart() and getEnd() into int arrays with DateTimeFormatter.parseTimeParts. The comment there says each array is used only when it holds at least two values, read as hour then minute. Other classes are already moving off old helpers; DeviceInfoCache, for example, now calls StringUtils.isEmpty. I'm switching the three label calls to StringUtils.concat and both parses to DateTimeFormatter2.parseHourMinuteToLocal. I'm swapping call sites rather than wrapping the old helpers, because forwarding wrappers would keep the duplicates alive.

The label call already passes "|" as an explicit argument, so concat must add nothing of its own between pieces. Otherwise the label would change. I still need to confirm that. Null handling also needs a look: the switch names are filled from resources when empty, but getRepeatText might return null. For the parser, the code nearby checks start == null || end == null only after parsing. So parseHourMinuteToLocal must accept null without throwing and return something the length check tolerates. I'll check that, and I'll check whether "ToLocal" means some timezone conversion the old parser didn't do. Tests should pin the exact label text for each switch, plus the parse results for a normal "HH:mm", a null, and a malformed input.